The drag-handling lambdas refer to pointer changes through the opaque type h2.t_2 and its unclear fields such as c. This makes the scroll wiring hard to read and verify. They should use Compose's PointerInputChange type and its named properties, so the intent is obvious.

In case 9 of ComposeLambdaFunction, the lambda receives a t0 scroll state, two drag arguments cast to h2.t_2, and a v1.b_2. Only the c field of the second drag argument is read. That long goes to scrollState.l.c, and the first and third arguments are ignored. Nothing in this code says what c means. Related call sites elsewhere read the same c as previousChange.c and feed it into an offset delta. Still other sites check d, h and b() to decide whether a pointer is down. Taken together, t_2 behaves like PointerInputChange, with c as position, d as pressed, h as previousPressed and b() as isConsumed.

The fix is to change the import and casts to PointerInputChange and read dragEnd.position. I would not add a local wrapper around t_2, because that keeps the unclear type in place. Behaviour must stay the same. The same long still reaches scrollState.l.c, and the unused arguments stay unread. The comment needs updating to say position. Other users of t_2, such as MultiLambda, RealmAccessor and ComposeLambdaDispatcher, need the same renaming, and any remaining references probably still need a look. A test should check that the second argument's position is the exact value passed to the scroll state.